The call screens and related code log through several different mechanisms, with no single logging facade. Call-setup messages, such as the one logged when an incoming video call gets an invalid SIP id and retries, should go through one consistent logger across the app, so log output is uniform and configurable.

In IncomingVideoCallActivity, startCall asks callService.startVideoCall for a SIP id. When it gets -1 and retryCall is below 1, it logs "Invalid ID call, retry…" through logging.Logger.info, increments retryCall and restarts the service. Other screens log the same event through different helpers. The audio incoming screen uses Logger.warning. The outgoing screens call an unclear l5.a_2.b. AbstractOngoingCallActivity imports a separate log.Logger. Because of this mix, output can't be controlled in one place. I'm moving everything onto Timber rather than unifying on one of the in-house loggers.

Here I swap the import for timber.log.Timber and map Logger.info to Timber.i, keeping the info level and the message text. The retry logic stays exactly as it is, so a second -1 still ends the call. Timber only prints once a tree is planted, so I'll check that the application sets that up. There is little to unit-test. A check that the retry path still restarts the service once is enough.